Many coroutine continuation classes, such as FileRenameContinuation's invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The marker is never returned or compared, and it keeps an otherwise unneeded import. I want these dead locals cleaned out so the continuation code reads honestly, without changing behavior.

In FileRenameContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. Right after it comes ResultKt.throwOnFailure(obj), then the method reads L$0 as a ResultState and branches on SuccessState. The local is never used afterwards, probably because this lambda never suspends and so never needs to return the marker. The same unused local appears in SaveQrCodeContinuation, IntCallbackContinuation, the logoff and logout confirm continuations, DeleteRecordFlow, DeleteFileConfirmContinuation, DwgOpenCoroutine and CollectToggle. ErrorHandlerContinuation has it three times, once in each switch branch.

I delete the assignment and then the kotlin.coroutines.intrinsics.CoroutineSingletons import, which has no other use in these files. I keep throwOnFailure and every branch exactly as they are. Reading a static enum constant has no side effects, so dropping it changes nothing. Before removing each import I still need to check that no other reference to CoroutineSingletons remains in that file. Existing behavior tests should pass unchanged. Compiling alone is enough to confirm the imports are no longer needed.